The top-bar screen scaffold's parameter names are misleading. `title` doesn't say it is the screen title. `backgroundColor` is actually passed a color used for the title, and `onStartIconClick` hides that it is the back action. Callers should be able to read each parameter's meaning from its name.

Today the sample passes `title`, `backgroundColor` and `onStartIconClick` to `TopBarScreenScaffold`. The background is already set through the modifier with `ww510`. The value passed as `backgroundColor`, `ww000`, is probably what the title text is drawn in. The start icon is a back button, so "start icon click" says where it sits rather than what it does. I'm renaming these to `screenTitle`, `screenTitleColor` and `onBackButtonClicked`. That makes call sites self-explanatory without adding more documentation or wrapper parameters. Behavior stays the same: this is a rename only.

The scaffold's signature and internals change in step, and every caller across the project has to move to the new names. Any named-argument call sites left behind will fail to compile, so that part is easy to catch. Positional callers need a look to confirm the order still holds. I also update the sample's comment to say "no-op back handler". A preview or screenshot test of this sample should show the same layout and colors as before.